The registration of the "/removeallhearts" command carries a redundant cast to a literal builder, and two imports exist only to support it. Tidy the registration so it reads cleanly and stays easy to maintain, with no change to the command's behaviour.

Right now registerCommand passes Commands.literal("removeallhearts").executes(...) to the dispatcher through an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The cast adds nothing. Commands.literal probably already returns a builder typed on CommandSourceStack, and executes on that builder probably returns the same builder type, so the expression should already fit what register expects. The cast is noise, and it is the only reason LiteralArgumentBuilder and CommandSourceStack are imported.

I'll drop the cast and those two imports and keep everything else as it is: the execution lambda, the fallback to a fake player when there is no entity, and the call into RemoveheartsProcedure. I'm not adding an explicit type witness either, because inference should resolve the type unaided. That depends on the return types above, so compilation is the real check. Other files in the project probably register commands the same way and might deserve the same cleanup, but that needs a separate look. As a test, I'd confirm the project compiles and that "/removeallhearts" still resets max health when run by a player and when run from the console.